The theme's colour scheme is read through several differently named composition locals on the theme provider. Across the codebase, screens use `localColors`, `LocalColors`, `LocalColorScheme`, a standalone `LocalPalette.local`, or the older `ThemeLocals.COLORS`. All of them are meant to give the same palette. This inconsistency makes it unclear which one a screen should use. It also risks parts of the UI reading a different palette than the rest of the app. Every screen, including the dialog action buttons, should read the theme palette through the single `ThemeProvider.LocalPalette` local.

Today the dialog action builder fetches the surface and onSurface colours for each button from `ThemeProvider.localColors`. It casts the result to `ColorScheme` and passes both values as the first two arguments to `y5.g_2.b`. The other four colour slots are 0L, with mask 252, so the remaining colours come from defaults. This pattern appears three times: the first and second buttons in one layout, and the first button in the other layout, where the focusRequester sits on the first button rather than the red one. The colour call is the only thing tied to the old local name.

The need is consolidation. Other screens are moving to `ThemeProvider.LocalPalette` at the same time. The speed sheet drops `ThemeLocals.COLORS`, the selector drops `LocalColors`, and a plugin comment screen drops a separately imported `LocalPalette.local`. Once everything reads one local, the old names can probably be retired. This file's references to `localColors` would then stop compiling or silently read a stale provider. That is why this file has to switch along with the rest.

I'm keeping the change to a rename of the local and leaving the `ColorScheme` cast as it is. In this file the cast already targets `ColorScheme`, so nothing else has to move. Alternatively, I could hoist the local into a variable, as `ActionRowSection` does, to name it once per button. That would change the shape of the composable code for no real benefit, so I'm staying minimal. The composer group keys, the modifiers, the weight clamp to `Float.MAX_VALUE` and the focus binding all stay untouched.

Elsewhere, `SelectableItemContent` still casts the palette to `ThemeColors`. That cast needs a look to confirm that `LocalPalette` actually provides a type compatible with both `ThemeColors` and `ColorScheme`. Otherwise a cast will fail at runtime. I also need to check that every theme root provides `LocalPalette`, including previews and dialog windows. A test should render the dialog actions under a theme with distinctive surface and onSurface values, and assert that both buttons in each layout use them as container and content colours.